The password-changed receiver no longer builds. The application object's members were renamed: its database helper and its activity reference now go by new names. This receiver still uses the old ones. It must keep clearing the saved login and showing the "use new password" dialog.

When the password change succeeds, the receiver deletes every row from the USER table through `app.dbHelper.getWritableDatabase()`. It calls `debug()` if any rows were deleted and `warn()` if none were, which probably just means the table was already empty. It then builds an `AlertDialog` on `app.activity`. Neither member exists on the app class any more, so I'll point the database call at `connectionMonitor` and the dialog context at `loadingScreen`. The other receivers and listeners are moving to those same names.

I could add alias fields that keep the old names, but that would leave two names for one thing. Following the rename keeps the code consistent. The dialog needs an Activity context, and elsewhere `loadingScreen` is used for `setRequestedOrientation` and `getCurrentFocus`, so it is probably an Activity. That still needs a look to confirm.

A test should check three things. After the broadcast, the USER table is empty. The dialog shows the title "密碼修改完成" with its message. Its OK button goes through `dialogClickListener`.